The lattice layout parser switches on chart disposal for its grid with a bare property id, 19401. The meaning of that number is unclear to anyone reading the code. Replace it with the named grid property so the intent is readable and stays correct if ids change. Behaviour must not change.

When the lattice layout parser builds its RegularGridComponent, it sets the cell size and the model. It then calls setPropertyValue with the literal 19401 and Boolean.TRUE, and after that applyPropertyChanges. Nothing in that call says which property 19401 is. The grid's property ids are defined in RegularGridPropertyInterface, and the one that matches is DISPOSE_CHARTS, so I'll use that constant and import the interface. Referring to the constant keeps this code tied to the definition and does not rely on a copied number. Writing a local constant or adding a comment would only duplicate the value again.

The sibling lattice parser gets the same cleanup, with its type and equalization codes becoming LatticeComponent constants. The result should be identical only if DISPOSE_CHARTS is in fact 19401, so I'll confirm that before relying on it. A test should check that a parsed lattice layout still has chart disposal enabled on its grid.